Every place that opens the "ValentinePreferences" shared preferences passes a bare 0 as the mode argument. That hides the intent and reads like a magic number. Calls should name the private mode explicitly, so readers and lint see that the preferences file stays app-private. Stored values and behaviour must not change.

In this class, both isUpgradeCheckDue and saveUpgradeCheckTime call getSharedPreferences("ValentinePreferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is readability, and possibly lint flagging the magic number. The same literal appears in AlertSettings and EsavvySettings, and probably in other call sites too, so I am updating all of them together to keep the codebase consistent.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper or constant for the preferences name and mode. A helper would be a broader refactor, and the goal here is only to make the mode explicit. Since the constant equals 0, there is no functional change: the same file and keys are read and written. That includes "SHARED_PREF_UPGRADE_CHECK_TIME_KEY", so existing stored values remain readable. No new test is strictly required. Any test that saves the upgrade check time and then sees isUpgradeCheckDue return false should keep passing.